Background work is spread across several separately sized pools on the main application class (workerPool, saverPool, frameUpdatePool), and core or worker counts are read from separate fields. This makes it hard to reason about how many threads run at once, and it makes tuning harder. The application should run its background and parallel work through one shared executor with one thread count. Every caller, this flat calibrator included, should submit there. How each task behaves must not change.

In this file each of the three branches, float, short and BufferedImage, does the same thing. It builds one worker per thread over a start and stop row range from startStop, submits it to AstroPixelProcessor.workerPool, and then waits on every worker while it reports the progress of the first one. The pool is the only thing tied to the old setup, so I switch all three submit calls to AstroPixelProcessor.primaryExecutor. I leave the splitting, the waiting and the progress reporting alone. I keep the submit call as it is and don't route the calibrator through a shared helper, because the other callers (ChannelMultiplyWorker, StarBackgroundProbeWorker, VignetteCalibrationWorker, MonochromeCfaToThreeBandedRasterWorker, RotateResizeWorker) are changing the same way, and the field name is the only thing that differs.

I still need to check where totalThreads comes from. If it reads a count field that is being folded into threadCount, that line has to change too. One risk needs attention. RotateResizeWorker submits loaders and savers to the same executor and then busy-waits on them from inside a pooled task. If this calibrator ever runs on that executor while waiting on its own workers, a bounded pool could starve, so the executor's size and queue need a look. A test should calibrate small images of each type, including one with fewer rows than threads, and check that the output matches the current results.